Two monster behaviours are broken. A walking monster that is out of the player's sight walks forever and never goes back to resting between walks. A monster that gets healed but has no form to turn into should simply end as an effect. Instead it keeps running code meant for other cases and stays active. Both should behave as designed so off-screen walkers and healed monsters stay predictable.

In the walk handling, when `(this.status & 64) == 0` the code increments `this.timer` and then checks `this.timer <= 0`. The timer moves away from the threshold, so the walker probably never leaves action 2 and never returns to rest. Decrementing is the obvious fix and matches the check that follows. I'll leave the threshold alone. In the heal path, when `Game.monsterData[(this.typeId << 4) + 13] == -1` the code calls `startEffect(8, ...)` and then carries on. It probably falls through into the next case and undoes or overrides the effect. Ending that branch with a `break` keeps the effect as the monster's final state, and the else branch, which turns the monster into something, is untouched.

I want two tests. The first places a walker, steps until it enters action 2, then steps until it leaves. It asserts the walker is still out of sight (bit 64 clear) and is back in action 1, with a cap on ticks so a regression fails instead of hanging. The second puts the monster into action 18 with the needed flag and animation state, steps the canvas, and asserts bit 16 of status is clear.